Two link-handling behaviours in the web page screen are wrong, and the tests around them assume the wrong behaviour. An `intent:` link is started as a plain view of the raw `intent:` address, not as the intent it names. A browser would open the app and data the link describes. The page's `closeApp` bridge call reads the WebView on whichever thread the page calls it from. That is the WebView's JavaBridge thread, but the WebView may only be read on the main thread. The tests should expect an `intent:` link to open as the intent it names. They should call `closeApp` the way a real page does, so these cases stay covered.

Today the tests in `LinksTest` treat every outgoing link alike. For each link that goes out they check that an `ACTION_VIEW` intent was started with the link itself as its data. The `intent:` case uses `intent://scan#Intent;end`, which names no scheme or package, so it cannot tell "open the raw address" apart from "open the named intent". The close test runs entirely inside `onActivity` on the main thread. It calls `bridge.closeApp()` directly and checks `isFinishing` right away. That matches a bridge that reads `webView.url` synchronously. A real page never calls it that way, so the test cannot catch a read of the WebView off the main thread.

The client code is changing alongside this. `intent:` links will be parsed with `Intent.parseUri` and restricted to browsable activities with no component. `closeApp` will post its host check to the main looper. Both changes need tests that observe the new behaviour rather than the old.

For the link, I am replacing the sample with a fuller one, `scan`: it names `scheme=zxing` and a package, so the parsed intent's data should become `zxing://scan/`. The assertion in `goingOut` then expects that data when the url is `scan`, and the url itself for every other link. The action stays `ACTION_VIEW`, which should hold because a parsed `intent:` URI with no action given defaults to view; that is worth confirming when it runs. Both list tests substitute `scan` for the old literal in their expected results. The choice of which links go out does not change.

For `closeApp`, I want the call to come from another thread, as it does on the JavaBridge thread. I will fire it from a `thread { }` and `join()` it while inside the activity callback. Right after the join, the activity must not be finishing yet: if it is, the check still ran on the calling thread. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and read `isFinishing`. Blocking the main thread on `join` is fine here, because the bridge only posts work and never waits on the main thread.

I am wrapping this in a small local function, `pageClosesAppFrom(url)`, which loads the url, makes the call and returns whether the activity finished. It uses `scenario.get`, which I take to be the project's helper for returning a value from the activity; that should be checked. Each url then gets its own clean assertion. The two untrusted hosts, including the look-alike `badmysite.example`, must return false, and the subdomain `shop.mysite.example` must return true. `Looper` and `thread` need imports.